In the discharge step's geocode callback, the result code arrives as an opaque parameter named `i` and is compared against 1000. Readers cannot tell what that number means. The parameter should have a name that says it is the search's result code, with behaviour unchanged.

The anonymous listener's `onGeocodeSearched(GeocodeResult geocodeResult, int i)` takes the search's status as `i` and checks `i == 1000` to decide success. If that holds and the address list is non-null and non-empty, it uses the first `GeocodeAddress`. The comment above the check already explains the success and failure paths. The variable name works against that comment, because `i` reads like a loop index and not a status. Renaming it to `rCode` ties the 1000 comparison to the idea of a result code. That is the whole fix.

I could pull 1000 out into a named constant. But the task is only to make the parameter readable, and I don't want to introduce new names elsewhere in the class. The override signature depends on types and order, not parameter names, so the interface still matches. The early return when `getActivity()` is null stays exactly as it is. Behaviour is identical, so no new test is needed beyond confirming that the code still compiles and the existing geocode handling still passes.